The equalizer screen and the music service create a `Thread()` in each knob and band-slider handler, and again when handling "com.action.ACTION_UPDATE_EQUALIZER". These threads are never started and do nothing. They only make readers think the preference writes and effect rebuilds happen in the background, when they actually run on the calling thread. I'd like these useless allocations gone so the code says plainly where the work happens. What users see and hear should not change: moving a knob or slider should still save the level and have the service reapply it.

In the bass and 3D knob listeners, `onProgressChanged` creates a `Thread()`, then calls `PreferenceUtils.setBassBoostLevel` or `setReverbLevel` with `progress.toShort()`, then broadcasts "com.action.ACTION_UPDATE_EQUALIZER". The five band cases, `sb_equalizer_0` through `sb_equalizer_4`, each post a Runnable to a `Handler()`. That Runnable stores `progress - 1500` via `setBand1` to `setBand5`, creates a `Thread()`, and sends `changeEqualizerIntent`. In every case `start()` is never called and no Runnable is given to the thread, so the object is built and thrown away. The service's receiver does the same before `addEqualizerForMedia()`, and its own comment admits the effects are rebuilt on the calling thread.

I'm removing these statements, not turning them into real background work. Running `addEqualizerForMedia()` or the preference writes on another thread would change behaviour. It could reorder writes against broadcasts, or touch the audio effects from a thread they weren't built on. That is a separate decision needing its own review. The task is to remove code that misleads readers, so the ordering stays exactly as it is: store the value, then broadcast, then the service rebuilds. The `Handler().post` wrapping for the bands also stays, because it does real deferral. Only the `Thread()` calls are removed. In the service, the comment that explains the dead thread goes with it, since it would no longer describe anything.

There are no edge cases in the logic, because an unstarted thread has no side effects except the allocation. Behaviour should be identical. I should check whether `Thread` is still used anywhere else in these files before touching imports. Both are Kotlin and `Thread` comes from `java.lang`, so there is probably no import to clean up. The other files changing at the same time probably include similar dead threads, and I should look at them the same way.

A test should pin down that a knob move stores the converted level and that a band move stores `progress - 1500`, with one "com.action.ACTION_UPDATE_EQUALIZER" broadcast after each. It should also confirm that the service still calls `addEqualizerForMedia()` when it gets that action. That is the existing behaviour kept intact.